The payment and enter-game bridge in our Unity main activity is hard to read and easy to break. Names do not follow Java conventions: a message-code constant and a private method are in mixed case. Others mislead. The payment amount travels under a misspelled bundle key, "acoumt", even though the SDK field it fills is paymoney. The local payment object is called mogoo, the same name used for the SDK instance elsewhere. The onCreate bundle and the exit-dialog listener have meaningless names.

Please clean up the naming so the next person touching payments can follow the data. Nothing should change at runtime: message codes, dialog behaviour and what reaches the SDK stay exactly the same.

The activity forwards Unity calls to the Mogoo SDK through a Handler. The public pay method packs uid, usn, sid, nickname, the amount and cpid into a Bundle and posts a message with what set to PAY. The enter-game method does the same with mid and sid under the code OnEnterGame, which is 10005. The handler unpacks each message and calls dopay or SendCpSid. dopay builds a PaymentTO, copies the amount into its paymoney field and the cpid into eif, then calls mgPayment. SendCpSid fetches the SDK instance and calls mgSendCpSid.

The behaviour is fine. The problem is the names. The amount is stored under "acoumt", a misspelling that matches nothing else, and the dopay parameter carries the same spelling. Inside dopay the PaymentTO is named mogoo, while in onCreate mogoo is the MGBaseAbstract instance. Anyone reading the payment path has to check which kind of object that name holds. OnEnterGame looks like a callback method rather than a constant next to TRY_LOGIN, UPDATE and PAY. SendCpSid breaks lower-camel method naming. The onCreate parameter arg0 and the confirm listener dlg say nothing, especially since the cancel listener beside dlg already has a descriptive name.

I'm keeping this a pure rename. I could restructure the handler or pass a typed object instead of a Bundle, but that would change how payment data moves, and in this code path I want a change I can check by eye. So the constant becomes ENTER_GAME with the same value 10005. The bundle key and the dopay parameter both become paymoney, matching the PaymentTO field they feed. The local becomes payment, the listener becomes confirm, and the bundle becomes savedInstanceState, the standard Android name. The method becomes sendCpSid.

The risky part is the bundle key. The string is written in the pay method and read in the handler. If I rename it on only one side, getString returns null, and the payment goes out with no amount and no compile error to catch it. Both sides must change together. The ENTER_GAME rename has to cover both the place the code is set and the handler branch that compares against it. Keeping the numeric value also keeps it distinct from the other message codes. The public methods Unity calls keep their names and signatures, so the C# side should not notice. SendCpSid is private and appears to be called only from the handler. Still, I should search the project, including any Unity scripts that call into Java by method name, to confirm nothing else refers to it by its old spelling. The same search applies to the "acoumt" key, in case anything outside this class builds these messages.

Nothing else in the file needs to change for correctness. The positive-button registration has to pick up the new listener name. The mgPayment call has to receive the renamed PaymentTO local. The dialog texts, the finish call in the confirm handler and the gid and fixedmoney assignments stay as they are.

A test, or at least a careful manual run, should pin down three things. A PAY message built by the public pay method must reach dopay with the same amount string and end up in PaymentTO.paymoney, not as null. A message with what equal to 10005 must still route to the SDK's mgSendCpSid with the original mid and sid. The exit dialog's confirm button must still finish the activity, and cancel must still only dismiss the dialog. If the handler can be driven directly in a unit test with a fake SDK, checking the payment fields before the amount goes out would catch the one real regression this rename could cause.